A query that compares a numeric column with a text column fails with a conversion error whenever any text value is not a number, even when other conditions in the WHERE clause already exclude that row. It should return the matching rows, as a real database typically does, so such queries stay usable.

Right now the engine seems to evaluate E.ID = P.CODIGO on every combination of ELEM and PARAM rows, probably before or regardless of the other predicates. When P.CODIGO is a value like 'http://localhost/', turning it into a number throws, and the whole statement fails. That happens even though P.TIPO = E.TIPO and E.ID > ? would drop that row anyway. I still need to check where the predicates are split and evaluated, and how the conversion error is raised.

I don't want to make a failed conversion count as false. That would hide real errors on rows that survive every other condition. Reordering conjuncts by hand is also fragile. I would rather remember the conversion failure for a row and raise it only if the rest of the conjunction still holds. If that is not practical, I will evaluate the conditions that cannot fail first. The test joins PARAM to ELEM with one unconvertible value whose TIPO never matches, binds 3 as an int, and checks that the only row returned is grupo2/4, with no exception.